Two tests in FilterEventListTest repeat the same setup word for word. The calendar test (today's followed event) and the "我收藏的" filter test each sign in a phone number, collect an event through LiveViewModel.userBehaviorConcern, and wait for the callback. Only the phone number and event id differ, so the actual test steps are buried under boilerplate, and any change to how collecting is faked has to be made twice. The wanted outcome is setup that reads as one clear step, "this user collects this event." Both tests must still check exactly what they check today.

Right now calendarShowsTodaysFollowedEventOnTodaysPage and myCollectedFilterListsTheCollectedEvent each open with the same six lines. They call ApiStandIn.signInApp(app, phone), set up a one-element boolean array as a flag, and call new LiveViewModel().userBehaviorConcern with a UserBehaviorRequest(8, 2, eventId, 1, null, "ENT1"), true, Dispatchers.getIO(), and a lambda that sets the flag. They then assert that ApiStandIn.await sees the flag within 10_000 ms. The first test uses "13800002405" and "102". The second uses "13800002416" and "101". The request type codes, the "ENT1" value and the timeout are the same in both.

I'll pull this into a private helper, collect(phone, eventId), that does the sign-in, the collect call and the await, keeping the assertion inside it. A JUnit @Before won't work, because each test signs in a different user and collects a different event. Keeping the assertTrue in the helper means a collect that never finishes still fails the test at the setup step, as it does now. I'm dropping the inline comments about the detail page's collect and the more menu. In their place go a javadoc on the helper and a short call-site comment naming the event ("today's live lesson", "the year-end salon"), so a reader still knows why 102 and 101 were picked.

I'll keep the behaviour exactly the same: same request arguments, same IO dispatcher, same null final argument, same timeout. Nothing else in the file should need to change. The LeekActivitiesTest refactor into openDetail follows the same pattern. No new test is needed, because the two existing tests cover the helper, and they should pass without any change in what they assert.